The model class for one entry in the brand alphabet strip is named in the plural, BrandsAlphabetsModel, even though each instance describes a single letter with its text, enabled state and selected state. The name misleads anyone reading the strip adapter or the code that builds the list. The class should get a singular name, and every place that uses it should be updated to match. The strip must look and behave exactly as it does today.

In the horizontal strip adapter, the model type appears in the import, in bindBrand where the item at a position is cast, and in the click handler. That handler fetches the entry at selectedPosition and at the tapped position, clears the old selection before setting the new one, and calls notifyItemChanged on both. Each instance is one alphabet entry, so the plural "Brands…Alphabets…" name is simply wrong. I am renaming the class to BrandAlphabetsModel and changing only the type references. The casts, the three visual states in bindBrand and the selection logic stay exactly as they are.

Even though the list is held untyped and cast on every read, the compiler will point to a cast that was missed, because each cast names the type. Any leftover reference to the old name fails only if the old class is deleted. Still, I need to search the whole project for the old name. That covers the code that builds the list, any other adapters or fragments, and probably any Gson or serialization use where the class name could matter. The file that defines the class has to be renamed along with the class declaration itself.

Since nothing changes at runtime, there is no new behaviour to test. A clean build confirms the rename is complete. A quick check of the strip, where tapping a letter moves the highlight and tapping the current letter keeps it selected, confirms that nothing regressed.